The base scan fragment no longer builds against the barcode scanning library we use, because the default list of accepted formats (QR codes plus the 1D barcodes) comes from format sets the library does not make reachable from our code. Scanning must keep accepting QR codes and 1D barcodes by default, and subclasses that change the formats must keep working.

Today `addDecodeFormats` fills the collection by reading `DecodeFormatManager.QR_CODE_FORMATS` and `DecodeFormatManager.ONE_D_FORMATS` directly. Those constants are what our code can no longer reach, which is probably part of the wider library update that is also renaming calls elsewhere. The library's public way to get a format set is `parseDecodeFormats`, which reads the `Intents.Scan.MODE` extra from an Intent. So I build a bare Intent for `QR_CODE_MODE` and another for `ONE_D_MODE`, and add both results. The default stays QR codes plus 1D. I could copy the barcode formats into our own list instead, but that would quietly drift from the library's own idea of each mode. This needs imports for `Intent` and `Intents`.

One edge case worries me. If `parseDecodeFormats` ever returns null for a mode, `addAll` would throw. Both modes are standard ones, so they should map to sets, but I want to confirm that in the library code. Subclasses that override the method are unaffected. A test should check that the default collection holds QR_CODE and typical 1D formats such as EAN_13 and CODE_128. Because it creates an Intent, it has to run on a device or under an Android test runner.